The loan-deposit loader callbacks still use an old local section adapter type and a mismatched finance result package. The sibling fragments are moving to the luizgrp sectioned recyclerview adapter library. The failure path no longer lines up with them. When the loader returns null, the dividend, shareholder and debt sections should still show the FAILED state through the shared adapter library.

Right now the null-result branch marks the fragment's dividendSection, shareholderSection and debtSection as FAILED. It does this through GuiUtils.setItemState, using SectionAdapter.LoadState.FAILED from the old sectioned package. AnalysisFragment and FinanceFragment are switching to SectionedRecyclerViewAdapter and Section.State from io.github.luizgrp.sectionedrecyclerviewadapter. That probably means setItemState now expects Section.State, and the old enum would no longer fit. The LoanDepositResult import also has to point at the financials package instead of finance.

So I swap the enum to Section.State.FAILED and fix the two imports, and leave the logic alone. It is tempting to keep a local alias for the old LoadState. That would leave two state types to convert between, so I won't. The LoaderManager and Loader imports here are still the loaderapp and loadercontent ones, while the fragments now use the androidx loader classes. That still needs a look. The null branch stays as it is, and a test should pin down that a null result puts all three sections in FAILED through the adapter.